When the app is started through RunApp, the launcher step draws the showing activity's view tree into a bitmap and saves it as a PNG under target/screenshots. Running the app should only print the activity that is showing and its view tree, with no screenshot drawn or file written.

At present, after it follows the activity chain and runs the main looper, AppLauncher prints "App: showing …" and the decor view tree. It then builds an ARGB_8888 bitmap the size of the decor view, clamping width and height to at least 1. It draws the view into that bitmap, compresses it to target/screenshots/app.png, and prints the path. The printed tree already tells whoever runs RunApp what is on screen. The screenshot costs a drawing pass and writes to disk. I'm not confident the image it produces under Robolectric is worth keeping, though I haven't confirmed what it looks like.

I'll remove that block outright rather than put it behind a switch, since nothing here needs to keep it. The launch logic and printTree stay exactly as they are. The Bitmap and Canvas imports become unused and go too. File may still be used elsewhere in this file, so I'll check before touching its import. The class comment also mentions the screenshot, so I'll reword it. The README's "start the app" section may describe the screenshot as well, and probably needs a look. A check should pin down that the run still prints the showing activity and its tree, and that it no longer writes target/screenshots/app.png.